On the sell-idle-item screen there are three problems. When an item already has a GT price, its price shows as "¥x , yGT", but the GT switch is not treated as on. When a photo that has already been uploaded is deleted, its URL is still published with the item. Deleting a photo also leaves the photo list out of step with its data. Deleting a photo should drop it everywhere, and an existing GT price should keep the switch on.

Where enableGt equals "1", the price text gets the GT part, but switchStatus is never set to true. The screen then probably acts as if GT were off, even though the price shows it. Setting the flag in that same branch fixes this. The delete handler in OnItemClickListener removes the entry only from detailFinalPath. Entries containing "http" are already remote. The other entries are local photos, and once uploaded their URLs sit in netPhotoUrl at the photo's index among the local photos only. So I count the local entries before position and remove that index from netPhotoUrl. This has to happen before detailFinalPath.remove, because the count reads the old list. I skip it when netPhotoUrl is null (nothing uploaded yet) or when the deleted entry is remote.

The adapter call notifyItemRangeRemoved(position, size) tells the RecyclerView that far more items went away than one. After notifyItemRemoved, the rows from position on only need rebinding, so I use notifyItemRangeChanged for that range instead.

A test should use a mix of remote and local photos. Deleting a middle local photo must remove exactly its URL from netPhotoUrl. Deleting a remote photo, or deleting before any upload, must leave netPhotoUrl alone. The list must show the remaining photos correctly afterwards.